AccountSwitchFragmentFactory implements the raw Factory type and exposes an oddly named untyped entry point, `d()`, returning Object. It also calls `d()` on the view-model provider. It should be a properly typed Factory for AccountSwitchFragment, built through the standard `get()` contract, so callers need no casts.

Right now the class implements `dagger.internal.Factory` with no type argument. The overriding method is `d()`, which returns Object and just forwards to `get()`. The typed `get()` is a plain public method, not the interface method, and it pulls the view-model factory through `viewModelProvider.d()`. The name `d()` is unclear, and it does not match the `get()` a `javax.inject.Provider` normally offers. Anything using this through the interface probably gets an Object back and has to cast. The class comment also describes `d()` calls.

I will parameterise the interface as `Factory<AccountSwitchFragment>` and drop the `d()` bridge entirely. I will mark `get()` with `@Override` and have it call `viewModelProvider.get()`. I prefer that to keeping `d()` as an alias, since two entry points doing the same thing would only invite drift. I will update the comment to say `get()`. The sibling fragment factories (Logout, EditProfile, AccountDetail, and the rest) need the same treatment. Any remaining callers of `d()` still need a look. A test should pin down that each `get()` asks the provider again and returns a new, distinct fragment.